Dragging a chat in the chat list does not scroll the list when the pointer nears the top or bottom edge, so a chat cannot be moved to a spot that is off screen. The list should scroll toward that edge while the pointer stays near it, faster the closer it gets.

Today nothing works out how far the list should move in one animation frame during a drag. I am adding a small pure helper to ListUtils that takes the pointer's position measured from the list's top, the list height, an edge band and a maximum step. Inside the top band it returns a negative step, inside the bottom band a positive one. The step grows linearly with depth into the band and is capped at max by Math.min. Anywhere in between it returns 0, which the SmoothValueAnimator-driven caller takes as the signal to stop scrolling. Keeping the math as a plain static function, apart from the view and animator code, makes it easy to test without a UI.

Edge cases: a position above the top (negative) or below the bottom must clamp to exactly -max or max. A position exactly at edge or at height - edge gives 0 because the comparisons are strict. A zero edge would divide by zero, so callers need to pass a positive band. The drag handler elsewhere still has to call this every frame and apply the step. Tests should cover both band boundaries, the midpoint of each band (half of max) and the clamping beyond the ends.